The method that hides the loading indicator after a request or callback finishes is named `exitApp`. The name says the app shuts down, but the method only dismisses progress. Anyone reading a `finally` block that calls it, or a failure handler that calls it, is misled. The method and every call site should carry a name that matches what it does.

Many screens call `exitApp()` to hide the progress indicator. They do it in `finally` blocks after API callbacks, at the top of `onRequestFailed`, and inside result callbacks. In this activity, `onRequestFailed` and both search branches call it, and the list-detail branch calls it twice: once before moving the camera, and again in `finally`. `AdapterBaseActivity` simply forwards it to `adapter.exitApp()`, and `BaseFragment.stopLoading` forwards to the hosting `TypedActivity`. The wrong name is the whole problem. Nothing in the behaviour is broken, but the name invites someone to "fix" calls that look like they quit the app.

I'll rename it to `dismissProgress` everywhere. That covers the declaration, the adapter forwarding, the fragment hosts, and comments that mention the old name, such as the one about which statuses open the sheet. I won't add a second method alongside the old one, because keeping both names would continue the confusion. The call order stays as it is, including the double call in the list-detail branch. Any other overrides or adapter implementations still need a look so the build stays consistent. There is no behaviour to test beyond checking that the project compiles and that progress still hides after both failed and successful requests.